The toggle-color defaults in RequestSupport still use the project's own local Compose names: the Composer type, the color companion, and the plain start/end group calls. Related Compose code elsewhere is moving to the real AndroidX Compose runtime and UI names. This file should do the same, so that it lines up with the runtime its callers use. The colors it builds, and which defaults each bit of defaultsMask selects, must stay exactly as they are.

Today defaultColors takes a compose.Composer and brackets its work with startGroup(1937926421) and endGroup(). For each slot it checks one bit of defaultsMask and takes either the themed token color or a fallback, which is 0 for every slot except checked thumb, where it is the value passed in. Its two border slots, checked border at bit 4 and disabled checked border at bit 0x400, bind a Color2.Companion local and then call Color2.transparent(). The other files touched alongside this one use androidx.compose.runtime.Composer and startReplaceableGroup/endReplaceableGroup. That makes this method's signature and group calls the odd ones out.

I switch the Composer import to androidx.compose.runtime.Composer. I replace the group calls with startReplaceableGroup and endReplaceableGroup, keeping the same key 1937926421 so the group identity does not change. For the two companion locals I use androidx.compose.ui.graphics.Color.Companion, the same move made in the tab row and labeled switch code. I keep Color2.transparent() as the value source. The companion local is never read, so changing its type has no effect on the value, and keeping Color2 avoids a second change. Callers pass a Composer, so any call site that still hands over a compose.Composer will need a look once the signature changes.

The edge case that matters is the pairing of the groups. Every path through the method must still close the replaceable group before returning colors, and it does, because endReplaceableGroup sits just before the return. A test should pin down one fact per defaults bit: each set bit yields the themed or transparent default, and each unset bit keeps 0, or the checkedThumbColor argument for bit 1. It should also check that composition stays balanced across recompositions.